The blur test for the ad overlay only checks which bitmap ends up as the window background. It cannot tell whether a blur was actually run and then thrown away. We need it to also confirm that real blurring happens only for the radius-25 request, and not when the radius is 26 or when blur is turned off. The parcel, JSON, touch and forwarder test in the same file also uses one- and two-letter names and a one-line loop that are hard to read. Both should read plainly without changing what they check.

Right now `blurTaskKinds` puts a 4×4 bitmap into the map under key 7. It then runs `AdBlurTask` through the local helper `shown` with different blur flags and radii, and reads the decor view's background. Three calls should keep a value: radius 25 with blur gives a bitmap of width 4, radius 26 gives back the same `bmp`, and blur off with radius 9 also gives back `bmp`. A missing key (8) gives null. These checks only look at the output. A version that ran the RenderScript blur for the radius-26 or blur-off cases and then fell back to the original bitmap would still pass. That is exactly the costly path the radius and flag checks are there to skip.

I want a side effect I can count that marks a real blur. Each blur probably creates a RenderScript context, and `RenderScript` appears to keep process contexts in a static `mProcessContextList`. I can read that field with Robolectric's `ReflectionHelpers.getStaticField` before the three calls and check afterwards that it grew by exactly one. I still need to confirm that under Robolectric's RenderScript the list really gets an entry for each context made. I also need to confirm it is one list that grows in place and is not swapped out, because I keep the reference and read `size` later.

The code offers other routes, and I'm turning them down. I could add a counter or hook to the blur task itself, but that changes production code only for a test. I could write a custom shadow for RenderScript, but that replaces the real path I want to watch. Reading the existing static list touches nothing outside the test. The cost is that the test depends on a private field name, which I'll note in a short comment so the intent is clear if it breaks.

Order matters. The `before` snapshot has to be taken after `shown` is defined but before the first call. The final size check must come before the key-8 call, because that run's behaviour around contexts isn't something I want to pin down here. It returns null and might or might not get far enough to create a context. Earlier tests in the same process may already have added entries, which is why I compare against a relative `before + 1` and not an absolute count. While I'm in `shown`, I'll rename its `r` parameter to `radius` so the call sites read clearly.

The second test, `parcelParamsLogPoolsTouchFactories`, gets names only. `lsn` becomes `callback`, `p` becomes `parcel`, `sw` becomes `json`, `tl` becomes `layout`, `ev` becomes `event`, `ov` becomes `overlay` and `n` becomes `forwarded`. The one-line parcel field walk becomes a multi-line loop with `header` and `size`. The walk itself stays the same: read an int, record its low 16 bits, take the size from the high 16 bits unless they are 0xFFFF (then read one more int), and skip forward. The JsonWriter `apply` block splits onto separate lines with the same calls in the same order. Every assertion and expected value stays as it is, so any failure after this would point to a real regression and not to the cleanup. The same kind of renaming is happening in the neighbouring tests, so this keeps the files consistent.

What the new assertion pins down is that exactly one context is created across the radius-25, radius-26 and blur-off calls. So the radius limit and the blur flag short-circuit before any RenderScript work starts, and the in-range radius really does blur and doesn't just pass the bitmap through.